The stub book catalogue the tests run against is too small: with 8 books, every list fits on a single page, so nothing checks that a screen shows only the first page of a longer catalogue. Grow the stub catalogue to 12 books, including one more title containing "the", and have the search, filter and card screens' tests expect the new counts. Paging should be covered, and totals should be shown apart from what one page holds.

The search tests currently assume an 8-book catalogue. A search for "the" returns two titles, ordered by where the word first appears. A miss falls back to the whole catalogue, which the grid shows as 4 rows of two. The filter screen with no condition chosen also shows 4 rows. The card screen reads "Card progress 0 8" and lists 8 pages. With 12 books, some of these numbers split apart. A miss still offers the whole catalogue, so it becomes 6 rows. The unfiltered filter screen shows only the first page of 10 books, so 5 rows. On the card screen the total is 12, but the page list holds 10. These are exactly the cases where "everything" and "one page" used to look the same.

The new title, "Hedgehog Finds the Key", has "the" at an offset between those of the two existing matches. So the expected search order becomes Otter, Hedgehog, Spring, which pins down that ordering really follows match position and not insertion order. The filter hint should stay "The Little Red Kite", because the server's first book does not change. I'd keep the comments next to each count saying where the number comes from, 12 books or a 10-book page, so the next catalogue change is easy to follow. Other tests that depend on the catalogue size probably need a look as well.